The mission reward list adapter looks up its layouts, view ids, dimensions and colours through a set of hand-written holder classes, and it reads theme colours and drawables through a config class at an old package location. Other adapters and fragments in the mission screens are moving to the generated resource class and the current app-config package. This adapter needs the same treatment so that it compiles against the same resource and config sources as its neighbours. The list should look and behave exactly as it does now: the same rows, the same colours, the same ticket sizing.

Right now MilestoneRewardListAdapter resolves every resource through intermediary classes. The view holders find their views with ViewIds.ticketFrame, ViewIds.ticketImage, ViewIds.ticketDescription, ViewIds.rewardTitle and ViewIds.rewardSubtitle. setViewHolder inflates LayoutIds.rewardTitleItem, LayoutIds.rewardSubtitleItem and LayoutIds.emptyItem. The ticket's left-layout size comes from DimenIds, and the mask colour comes from ColorIds.maskColor. The theme colours and drawable ids are read through AppConfig, imported from app.config.

The sibling files I'm touching in this package, MissionListAdapter2 and RewardListAdapter, and MissionDetailFragment in app.mission.ui, are all switching to tw.com.beyondplaza.vip.R and to appconfig.AppConfig. If this adapter keeps importing the app.res holders and the old AppConfig package, it is the odd one out, and it may not build once those holders go away. The other adapters also import AppConfig from different old packages, one from app.config and one from app.theme, which is another reason to settle on a single import.

The simplest approach is to import the generated R class at the top and replace each holder reference with its matching R.id, R.layout, R.dimen or R.color member of the same name. I keep the names identical so the mapping is mechanical. A wrapper or a shared lookup helper would only add another layer like the holders I'm removing. For AppConfig, only the import changes. The calls stay getInstance().getColor(...) and getDrawableResId(...) with the same keys: "background_text_main", "background_text_second", and the coupon mask and placeholder drawables. This assumes appconfig.AppConfig offers the same API, and I'll check that before relying on it.

One thing to confirm is that resources called rewardTitleItem, rewardSubtitleItem, emptyItem, ticketLeftLayoutWidth, ticketLeftLayoutHeight and maskColor really exist in the app's R under those names. Android layout file names are normally lowercase with underscores, so camel-case R.layout names like rewardTitleItem would be unusual. RewardListAdapter, by contrast, uses item_reward_title. I'll check the resource directories so I don't point at names that aren't there. Also, ContextCompat.getColor and getDimensionPixelSize expect real resource ids. If the old holders returned anything other than the raw id, behaviour could change, so I should look at what the holders held before deleting them.

The rest of the adapter stays as it is: the viewType switch, where 1 is a title, 2 a subtitle, 3 a ticket and anything else falls through to EmptyViewHolder; the MATCH_PARENT by WRAP_CONTENT layout params on the ticket view; and the binding code that clears the frame background and loads the image. Further files in the module probably still import the app.res holders. Those need the same migration before the holders can be removed, and I'll search the project for any leftover references.

For testing, a simple instrumentation or Robolectric check would help. It should create a holder for each view type and confirm that the expected child views are found (not null), that the title and subtitle text colours match the AppConfig values, and that the ticket's left layout gets the dimension-pixel sizes from the two dimen resources. A bind test on a ticket row should confirm that the mask colour resolves through ContextCompat without a resource-not-found error. The key point to lock down is that every swapped id resolves at runtime.